Analytics call sites across the app use opaque Firebase accessors like `FirebaseApp.instance()`, `checkAlive()`, `app.context` and `analytics.a.h(null, name, bundle, false)`. Nobody can tell what they do. The calls should read as ordinary Firebase usage, such as logging an event by name, while recording exactly the same events.

In this Kotlin class, the lazy analytics setup takes `AnalyticsHolder.lock`. Under the lock it gets the app via `FirebaseApp.instance()`, calls `checkAlive()`, and builds `FirebaseAnalytics` from `app.context`. It then records "fire_req" through `analytics.a.h(null, "fire_req", Bundle(), false)`, and the remote config lookup also goes through `instance()`. The meaning of `a.h` and its null and false arguments is unclear, and each caller repeats them. I'll switch to `getInstance()`, `checkNotDeleted()`, `applicationContext` and `analytics.logEvent(name, bundle)`. Adding a private wrapper in this file would leave the same opaque call underneath, so I won't.

The Java activities and listeners repeat the same pattern, with the activities using `FirebaseApp.c()`, `app.a()` and `app.a` where this class uses `instance()`, `checkAlive()` and `context`, so they all change to these names together, with event names and order untouched. The test helper now reads `analytics.events` rather than `analytics.a.events`, so the analytics test double probably has to expose `events` directly. Tests should confirm that "fire_req" and the click events are still recorded once, in the same order.